The WAV recording path has misleading names. The class that writes the 44-byte WAV header is named as if it were an MP3 encoder. Its fields are called `status` and `flags` but hold the RIFF and data chunk sizes. Its write method is called `open`. The recorder holds it in a field named `listener`, and the prepare method carries a stray "2" suffix. Anyone reading the code is misled about what it does. Everything should be renamed to say what it is, with no change in behaviour.

Today `startRecording` creates the .wav file and opens an appending `FileOutputStream`. It then builds an `Mp3Encoder`, stores it in `recorder.listener` and calls `open`, which seeks to 0 and writes a RIFF/WAVE header using `status` as the RIFF size and `flags` as the data size. On stop, the player sets those two fields back to 36 and 0, rewrites the header, and nulls the field. No MP3 encoding happens in that class at all. I want the names to describe the work: `WavHeaderWriter` with `riffChunkSize`, `dataChunkSize` and `writeHeader`, a recorder field `wavHeader`, and `prepareMp3` in place of `prepareMp32`. I also drop the unused `timestamp` local in the `Mp3Recorder` constructor.

This is a pure rename. The header bytes, the 36/0 reset on stop, the null checks and the call order all stay the same. The Kotlin fields keep `@JvmField`, so the Java call sites can keep using field access. Every other caller of the old names probably needs the same update, so I'll search the project for them. A test should write a header to a temp file with the reset values and check that the 44 bytes are unchanged.